Artwork preloading for a list of series is looked up by the wrong field. Each series' mapped value is taken from its key, not its image, so the preload starts for the wrong thing or gets skipped. Each series should be mapped from its image, and a background artwork prefetch should start for every series whose image maps to a value.

Right now LoadItemsLambda gets the ImageLoader once through SingletonImageLoader.get and shares it across the loop. For each Series it calls valueReader.b(series.key), skips the series when that returns null, and otherwise launches a LoadItemLambda with the repository, the series, the store, the context and the mapped string. I think the lookup is keyed on the wrong field. What should be mapped is series.image. Using b also hides that valueReader is really just a function, so I'll call invoke on it. The launched job is an artwork prefetch, so I'll rename it PrefetchArtworkJob and rewrite the class comment to match.

I'm not changing anything else in the loop. The store is still fetched once, a null mapping still skips the series, and each launch still uses EmptyCoroutineContext and CoroutineStart.DEFAULT. Every place that builds LoadItemLambda has to move to the new name, and I still need to check that Series exposes image as the field this mapping expects. A test should cover three things: a series whose image maps to null starts no job, there is exactly one launch per non-null mapping, and each job gets the value mapped from image along with the shared store.